The album picker's image grid and the strip of selected thumbnails load pictures through chains of calls with terse, unclear names: a static `u` on `b.a.a.g`, followed by `t`, `s`, `A`, `F` and `l`. Nobody can tell from reading them what each step does. I want these loads written in Glide's readable API, matching the other screens being moved over. The behaviour must not change: thumbnails stay center-cropped, show the default placeholder, and are skipped while the activity is finishing.

This screen has three image loads. The first two are selection handlers, one in a callback and one in the method that adds a selected picture to `selectedContainer`. Each builds an `ImageView`, stores it in `selectedViews`, and loads the file path with the chain `u(...).t(path).A().F(icon_ctencentxm_default).l(iv)`. The third is the grid adapter. It loads the `icon_ctencentxm_default` resource through `s(...)` for the "default" camera tile, and it loads the photo path with the same `t/A/F/l` chain for every other cell. All three sit behind `!isFinishing()`.

I'm converting these the same way as the other call sites in this batch. There, `t` becomes `load`, `z` becomes `centerCrop`, `A` becomes `dontAnimate`, `D` becomes `placeholder` and `l` becomes `into`. In this file I read `s` as `load` with a resource id, `A` as `centerCrop`, and `F` as `placeholder` with a resource id. `F` differs from the `D` used elsewhere, so I'll confirm that mapping against the library before I rely on it. Some other files in this batch also call `J` (`asBitmap`) and `z` (`centerCrop`), but this file never used them. Adding them here would change how the grid decodes, so I leave them out. Likewise, the camera tile had no placeholder and keeps none.

I'll write `com.bumptech.glide.Glide` fully qualified, as the adapters in this batch do, so the import block stays as it is. The `isFinishing()` guards stay exactly where they are, as does the comment about `setChecked` not re-entering `onItemCheck`. To verify, I'll check three things by hand. Grid photos and the camera tile should render center-cropped. Selecting a photo should show its thumbnail in the strip, with the placeholder visible while it loads. Finally, the project should still compile against the Glide version on the classpath.